The video playback path is hard to follow because the fields it relies on have names that say nothing about video. The flag cleared when playback ends, the stored video request number and the poll limit that ends a stalled playback all read like unrelated game state (a skill flag, a load stage, a frame rate). Anyone maintaining the playback-finished flow can misread them. The names should describe what they hold, and playback behaviour must not change.

MusicProgressTask polls about once a second while a video or track plays. When the position passes allTime - 100, or when the counter musicView.i exceeds owner.frameRate, it marks the view finished, sets gameState.awaitingSkill to false and sends owner.loadStage + 1 to the handler. The InterruptedException branch sends the same message, and so does the IOException path in MusicSurfaceView. GameLoop stores GameData.videoRequest into loadStage before it starts the video, and message 2 then returns to gameView. So loadStage is really the video number, frameRate is really a playback timeout counted in polls, and awaitingSkill really means a video is playing. Those names actively mislead.

I want to rename them to videoNumber, videoTimeout and videoPlaying, and leave the logic alone. The comparisons, the +1 message arithmetic and the break points stay exactly as they are. A rename is better than adding comments that explain the old names, because the same fields are read in several classes. I am also giving the related methods on game and gameState names that match what they do: playVideo, playMusic, playSound, tick, secondTick and requestMapPictures. In GameHandler, eventDispatcher becomes videoView.

The field declarations on the owner activity and on the game state object need the same rename. Any other readers of these fields elsewhere in the project still need a look. The compiler should catch anything I miss, unless some code reaches these fields by string name, and that is worth checking. A test should confirm that a video request of N still ends with message N + 1 both at natural end and at timeout, and that videoPlaying is false afterwards.